The camera view screen, and the screens around it, are hard to read. Every call on the shared viewer goes through a cast to the engine type, even though the viewer is already that kind of object. The lifecycle hooks take parameters whose names say nothing about what they carry. The request-failure callback has an odd name that hides when it runs. I want this code to read plainly, with names that describe their purpose and no needless casts, while the behaviour stays exactly the same. It is code we keep coming back to, and the noise makes each change riskier.

Right now the camera view canvas reaches the shared `viewer` field from its base screen class fifteen times, and each time it wraps it as `((GameEngine) viewer)`. It does this for `getWidth`, `getHeight` and `schedulePaint`: when painting the message overlay, sizing the wrapped text, centring lines vertically, leaving the stream on the -8 key, pacing frames in the run loop, and in the idle-timeout and confirm paths of the tick. The field is declared as `WebCamViewer`, and the wait screen and the base soft-key screen cast it the same way. The cast compiles, so `WebCamViewer` is probably a subclass of `GameEngine`. In that case the cast is pure noise, since these are instance calls and a cast does not change which method runs. I still need to confirm that none of these methods is static or overloaded in a way that the static type would change. If one were static, dropping the cast could pick a different method.

The other problem is naming. `destroyPre(int mameBoxFlags)` and `init(int mameBoxFlags, GameContext gc)` use names that tell a reader nothing. From the way screens switch with `GameContext.switchTo(1)`, the int is probably a context index. For `destroyPre` it is probably the screen being switched to, and for `init` the screen being left along with its context. I'll call them `targetIndex`, `oldIndex` and `oldContext`. This screen ignores the values anyway, so renaming them is harmless here. I should check the base declaration in `GameContext` so the names match in every screen.

The callback `failurableCallback` runs when an HTTP request task fails. It copies the task's error message into `taskResult`, stamps `taskResultTime` so the tick can clear it after 5000 ms, and frees `activeTask`. I'll rename it to `requestFinished`. This is part of the `RequestCallback` interface, so the rename has to happen together in the interface, in every implementer (the camera menu screen implements it too), and at the call site in the task code. If I miss any implementer, the compiler will flag that the interface method is not implemented, which is what I want. A leftover old method that still compiled but never ran would be much worse, so I'll search for every remaining use of the old name.

Other files need the same treatment. I'll strip the casts in the wait screen and the soft-key base class. I'll rename `init2` to `initShared`, and the comment that says it must run before drawing needs the new name too. I'll rename `getInstance2` to `getInstance`, but only if that name does not clash with a `getInstance` already on `GameEngine`. That needs a look, because a static method with the same signature would hide the parent's and could change what existing callers get. The `(Setting) null` and `(CameraConfig) null` casts in the menu screen can go only if those setters are not overloaded, so I'll check that as well. Once the casts are gone, the `GameEngine` imports become unused in files that no longer need them.

I'm keeping everything else exactly as it is. The message painting still takes line height from `blackFont` even for `whiteFont`. It still trims `numLines` while the total height is at or above the screen height and more than one line remains, and it still clamps `y` at zero. Frame pacing is unchanged, and so is the timeout logic that schedules a repaint only when it first times out.

There is no new behaviour to test, so the check is that everything compiles and acts the same. A failed request should still show its error and clear `activeTask`, with the message removed about 5000 ms later. Leaving the stream with -8 or the confirm dialog should still switch to context 1 and repaint. The overlay should wrap and centre the same as before.